Building a resized image URL is spread across several differently named helpers: getResizedUrl, buildUrl and getSizedImageUrl. Call sites across the app pick among them inconsistently. Product, media, evaluation, order, search and share thumbnails should all request resized images through one URL helper with one name. That keeps behaviour uniform and the code easy to follow.

Right now RecommendProductItem asks ImageLoader.displayWithSize for a 70dp square thumbnail. It builds the URL with ImageUrlUtils.getResizedUrl(url, width, height, Boolean.TRUE). Other screens do the same job through ImageUrlUtils.buildUrl, as in SearchGoodsCell, or through getSizedImageUrl, as in OrderDetailPackageItem. Every call passes the same shape of arguments: a source URL, a width, a height and a boolean flag. The real need is one entry point, so I am moving every caller onto WebUrlUtil.urlString with the arguments unchanged. I am not keeping ImageUrlUtils and merging its aliases, because the app is settling on WebUrlUtil as the URL helper.

Here the import and the one call change. The size, the placeholder and the Boolean.TRUE flag all stay as they are. I still need to check that urlString handles a relative path such as "/app/SFHT_1024.png" and null or empty URLs the way the old helpers did. I also need to confirm that all three old variants really built the same URL. A test should pin urlString's output for a relative path and for an absolute URL at a given size with the flag true. It should match what getResizedUrl produced before.